In the TV branch of the player screen, the loaded show details are cast out of the load state twice, once for the title and once for the season numbers. I want them unwrapped once. What the player shows must stay exactly the same.

Inside the TV branch of PlayerScreen, the code repeats `(details as? LoadState.Success)?.value` for two locals, `title` (via `displayTitle`) and `seasons` (via `seasonNumbers`), and passes both to PlayerScreenLambda. The duplication is noise. It also makes each field read look like its own state lookup. I'll unwrap once into a nullable `loaded`. Then I'll pass `loaded?.displayTitle.orEmpty()` and `loaded?.seasonNumbers.orEmpty()` straight into the PlayerScreenLambda call. I could keep `title` and `seasons` as locals built from `loaded`, but each is used only once, so inlining them keeps the block short.

Behaviour must not change. While details are loading or have failed, `loaded` is null, so the title falls back to an empty string and the seasons to an empty collection, the same as now. The episodes lookup through rememberLoad, the argument order and the callbacks stay the same. A test should check that both values are empty before success and filled once `details` succeeds.